Turning the device on the audio and help screens leaves things behind. If a recitation is playing when the audio screen is recreated, the old screen keeps its media player and its download-complete receiver alive, so players and receivers pile up. If the help screen is turned before its list arrives, both requests answer and the entries can end up doubled instead of forming one list. A quick second tap on a category chip, before the chips are laid out again, should be ignored rather than cause trouble.

The audio screen plays recitations through a MediaPlayer and listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing probably releases either when the activity goes away, so after recreate() the old player keeps playing and a second receiver is registered. The likely fix is to release and null the player and unregister the receiver in the teardown path, with the new instance taking its own. The test starts track 0 and checks that the last created player is playing. It then recreates the screen and asserts that this player's shadow is in ShadowMediaPlayer.State.END and that exactly one receiver matches the download-complete intent. The sound picker in the athan tests needs the same release, and its test asserts the same END state.

For help, the first HelpActivity sends a request for helpEnJsonUrl. A second one is built before that answer comes and sends its own. The response handling probably appends into a list that both screens share, or one that survives the first screen, so two answers would double the three entries. I would rebuild the list from each answer instead of appending, so whichever answers arrive, the screen shows 3 entries and 4 chips, with new_category first. To make the test deterministic I count finished requests for that URL with a request-finished listener on the application's queue. I wait until there are two, not until the adapter is merely non-empty.

The chip click handler probably reads the adapter position of a view holder. Two taps before relayout can give a stale or missing position. The handler should drop a click whose position is no longer valid. The test taps rows 1 and 3 back to back, then checks that tapping row 2 still filters the list down to one entry.